The processor for maintaining enterprise income tax collection-scope appraisal records leaks database resources. Several query paths open a new connection over one that is still held, and leave result sets and prepared statements unclosed. Under normal use this slowly drains the connection pool and piles up open cursors, until pages that query or save appraisal records start failing or hanging. The processor should return every connection, statement and result set it no longer needs, while the queries and the data shown to the user stay exactly as they are.

In several methods of MaintainJdjlProcessor the variable conn is reassigned straight from DjDBUtil.getConnection() partway through. That happens before the query on DMDB.DJ_DM_QYSDSZGFWJDLX in two of the display paths, and several times in the save and validation path that checks KYDJRQ and the overlapping DJ_JL_QYSDSZGFWJD rows. Each reassignment drops the only reference to the earlier connection, so it can never go back to the pool. The final cleanup, probably a freeConnection on conn, only ever releases the last one. On top of that, some ResultSet and PreparedStatement pairs (rs/ps, rs2/ps2, rs3/ps3) are left open once their data has been copied into the form, while rsQsq/psQsq already get closed.

The problem is a pattern of leaked resources, not a wrong query. The fix has to keep the current statement order and results unchanged. The code already reopens a connection at each of these points, so the least disruptive change keeps that step and makes it release the old connection properly. I'll write a small private static helper, renewConnection, that gets the new connection first and then frees the old one before returning the new one. If getConnection throws, the caller's conn still points at the old connection, so the existing cleanup still releases it and nothing is lost. Reusing the one connection without reacquiring it would be cleaner, but the code plainly expects a fresh one at these points, and I don't want to change transaction or session behaviour I haven't checked.

Before each reacquisition, the statements and result sets from the earlier query should be closed. In the first display method that means rs2/ps2 and rs/ps next to the existing rsQsq/psQsq closes. In the second method rs2/ps2 are declared inside a block, so they get closed inside that block, and rs3/ps3 and rs/ps get closed right before sql2 is built. Closing them is not strictly required when the connection is freed right afterwards, but freeConnection may just hand the connection back to a pool, where open cursors would survive.

Edge cases. Some of these closes run only on the normal path, so an exception partway through still leaks the statements. That is an existing weakness, and fixing it properly needs finally blocks or try-with-resources across the whole file, which is a larger job. I also need to confirm that DjDBUtil.freeConnection tolerates a null argument, in case conn starts out null in any branch, and that no statement still in use belongs to the old connection when renewConnection runs. In the save path ps is reassigned right after each renewal, so the previous ps is probably done by then, though I'll check each site. Closing rs2 in the second method must come after the last read of hasJdjl and its data.

Nothing outside this file should need to change, because the helper is private and the public behaviour is untouched. I still need to confirm that no caller passes in a connection that it expects to stay open after these methods return.

A test should run each display path and the save path with a pool wrapper that counts connections checked out against connections released, and open statements. After each call the counts should be back at their starting values. The form contents, such as dataList, hasJdjl, jdnd and sfqs, and the validation outcomes should match what the code produces now.